The coins and ads tests each carry private copies of the same small helpers: click a view, read a label, read the last custom toast. The main menu tests have another copy. Several checks also bypass the screens. The coin gate is driven by calling the limit dialog directly with hand-made runnables. The landscape games page is tested by putting the orientation extra on an intent by hand. I want these tests to share one set of step helpers and to go through what a user actually taps, so they break when real behaviour breaks and not when internals are renamed.

Right now the coins and ads test class defines its own `click(Activity, View)`, which performs the click, idles and returns the next started activity. It also has two `text` overloads and a `toast()` that reads `R.id.toast_text` out of `ShadowToast`'s latest toast. The main menu test has a near-identical private `click(Activity, int)`, and it already imports `text` from the shared `MatchSteps`. So the shared helper class is where these belong. The id-based form is the nicer one: callers stop writing `coins.findViewById(...)` or reaching into fields like `coins.skipButton` and `coins.rewardLink`, and just name the view id the user taps.

Moving to id-based clicks has one catch. Some clicks land on views inside a dialog, such as the rating dialog's ok button, and an activity's view tree will not find those. The old code got away with it by passing the dialog's view and then reading the activity's next started intent. I need a separate dialog step that clicks an id in the latest dialog and idles. I also need a way to read the started intent from a given activity afterwards. The rating test then reads naturally: tap ok in the dialog, then ask `main` what it started. With four stars that is the store page. With three stars it is null.

The coin gate test is the bigger rewrite. Today it calls `AppHelper.showLimitDialog` with counter runnables, which only proves the dialog wires its buttons to whatever it is handed. I would rather reach the gate the way a user does, by opening the suit editor from the main menu and pressing save.

With 25 coins, the gate offers pro, and the pro button should start the market page for the pro package. Next I mark an AdMob interstitial as loaded on the editor via `interstitialNetwork` and `interstitialLoaded`. The gate should then show the reward layout, and taking that route closes the dialog and leaves the balance at 25. Since there is no real ad object to show, the save probably proceeds regardless. I pin the suit count at 17 through a row-count step, though I should confirm what that count reads.

Finally, topping up by 10 and saving again should show the spend prompt with the `no_save` text for 30. Cancelling that prompt must close it, leave 35 coins and keep 17 suits.

For orientation, the coins manager test currently asserts the raw extra value "h" on the games intent. Meanwhile the main menu test fabricates an intent with that extra to check landscape. That couples both tests to how the flag is encoded. Instead I open the intent the coins manager actually produces and assert `SCREEN_ORIENTATION_LANDSCAPE` on the resulting activity. That makes the separate main menu test redundant. Its remaining value, that the games button carries `AppLinks.gamesUrl`, folds into the existing browser test.

Other edits follow from this. The `ShadowToast` import goes away here, and `ActivityInfo` moves into this test and out of the main menu test. That file also loses its now-unused imports. Every call site switches to ids, including the offer wall's close button, the settings rate icon and the menu buttons. The shared helpers should idle consistently, as the old ones did, so toast and intent reads stay reliable.